When the matching screen is opened from a match that carries a "home" profile, it does not use that profile's user id, so the contact details shown (such as the bound QQ number) are not that user's. The screen should use the passed profile's user id.

In onCreate the code tests `home != null` to set `uid` from `home.getUser_info().getUid()`. But `home` is only read from the intent's "home" extra a few lines later, after friend_type, order_sn and price. So on a fresh launch `home` is still null at the test. `uid` then always takes the else branch, which probably does not match the user in the passed profile. The contact fields, including `tvQQ`, are then filled for the wrong user or left empty.

The simplest fix is to read the "home" extra before the null check and stop reading it further down. When no extra is passed, `home` stays null and the else branch runs as it does now. `initView()` still runs before `home` is set. I should check whether it reads `home` or `uid`, but probably it only binds views. A test should bind a QQ contact (type 1, value "10001") for the current user. It should then open the activity from the match intent that carries "home" and wait until `tvQQ` reads "10001".